The barcode test helper that posts a lookup form and waits out the barcode service's 10 seconds takes the activity as its first argument but never uses it. Every caller has to pass the screen in addition to its web view, URL and form, which adds noise and suggests a dependency that isn't there. The helper should take only what it actually uses, and the callers in the manual-entry, invalid-code and camera-scan tests should be simplified to match. Test behaviour must stay the same.

Right now lookUp(Activity screen, WebView web, String url, String form) hands the form bytes, encoded as gb2312, to Phone.loadPage together with the web view and URL. It then sleeps for 300 ms and idles the main looper for ten seconds. The screen parameter goes nowhere. Each caller still supplies it: the manual-entry test passes the ZxingInput, the rejected-code test passes the same input, and the scan test passes the TabBar. Callers look up the next started activity themselves afterwards through Phone.next(input, …), Phone.next(tabBar, …) or shadowOf(input), so the helper has no reason to see the activity at all.

The simplest fix is to drop the parameter and update the three call sites, not to find a use for it. I could move the Phone.next assertion into the helper, but the invalid-code case expects no next activity and a toast instead, so folding that in would only make the helper harder to read. Keeping lookUp as a pure "post and wait" step fits all three tests. The method is package-private static, so other test classes in the package could in principle call it. The new PersonTest already reaches into SearchTest.text, so I should check for outside callers of lookUp before changing the signature. Activity is still needed for the imports because the scan test compares against Activity.RESULT_OK.

There is no new behaviour to pin down. The existing assertions are enough: the product names "青瓜补水面膜" and "玫瑰保湿护肤霜", the "未在物品编码中心备案" toast, and the null next activity should all still hold once the parameter is gone.